Exporting the selected records as single pictures reports back to the caller once for every record, and each report carries only that record's page list. The caller just needs to know whether the whole export worked. It should get a single success or failure signal on the main thread once every selected record's pages are saved, or once the first error stops the export.

Right now `ExportSinglePictureCoroutine` saves each selected record's pages into the gallery. After each record it switches to Main and passes that record's contents through `notifyExportItems`. On failure it calls `notifyExportFailure`. The caller therefore gets a list-shaped callback several times and has to work out for itself when the export has finished. I'm changing `onResult` to take a Boolean. In place of the per-item notify I'll only log the page count for each record. Then, using the `runCatching` result, I'll call `onResult(true)` once on Main in `onSuccess` and `onResult(false)` on Main in `onFailure`.

The first exception still stops the remaining records, and pages already saved stay in the gallery. The caller will see false in that case even though some pages were written. The new `exportSinglePicture` wrapper in the view model already expects `(Boolean) -> Unit`. The fragment code that used the list callback probably needs a look. So do `notifyExportItems` and `notifyExportFailure`, which may no longer have any users. A test should check that exactly one callback arrives, with true after all records save and false after a mid-run failure.